The request helper methods across our activities are misspelled as "requestNetDate_…" when they fetch or send network data, not dates. Examples are the phone check and update calls in NewVaActivity. The name misleads anyone reading or searching the code. It should read "Data" consistently in every activity, and behaviour must not change.

In NewVaActivity, the "fetch again" button calls requestNetDate_checkTelephone(phone) to request a fresh code. The "next" button sends the trimmed code through requestNetDate_updateTelephone with the stored phone. Both method names say "Date", but their bodies build NetHelper3 POST requests. The same misspelling runs through PhoneActivity, CcardAddActivity, ManageSupcardActivity, MemberpointsActivity, BackpassByMailActivity, DialogPhoto, NicknameActivity, CouponDetailActivity, ChangeLoginpassActivity, NewTelActivity and probably others. A plain rename to "requestNetData_…" is the right fix. I'm keeping the existing prefix-underscore-action shape and not inventing a new naming scheme, because that would touch far more than the typo.

Each declaration and each call site has to change together, or the build breaks. Most of these are package-private, so I need to search for any caller outside its own activity, and also check for reflection or string-based lookups, though that seems unlikely. Within each activity, signatures, parameters and the javadoc stay as they are. Two different activities each define a checkTelephone helper with different parameters. They are separate classes, so renaming both causes no clash. No behaviour changes. A successful compile, plus a search that finds no remaining "requestNetDate" anywhere, is the real test. The existing flows, such as the code-0 countdown restart and the 10002 message, should simply keep working.